Nearly every GPU filter, including BottomMirrorFilter, repeats the same passthrough vertex shader as an inline string in its constructor. Any fix to that shader has to be made in many places, and the copies can drift apart. Filters should share one definition of the default vertex shader.

BottomMirrorFilter's constructor passes GpuFilter a hand-built vertex shader. It declares the position and inputTextureCoordinate attributes and a textureCoordinate varying, sets gl_Position to position, and copies inputTextureCoordinate.xy through. OpacityFilter, GlFilterChain, SharpenFilter, BrightnessFilter, CrtFilter, GlitchFilter and others embed the identical text. In some files the text is indented differently, so plain textual search for duplicates is unreliable. The cause is simply that subclasses do not reuse the shared default GpuFilter already gives them.

I'll point each constructor at NO_FILTER_VERTEX_SHADER on GpuFilter. It has to hold exactly this source, and I still need to check that. The main case to guard is attribute and varying names: the fragment shaders read textureCoordinate, and GpuFilter probably binds position and inputTextureCoordinate by name. This filter's fragment shader stays as it is, and the remaining filters get the same edit. A test should compile each filter's program and confirm its output is unchanged, for example by comparing mirrored pixels.